RestorePasswordFragment no longer matches the shared UI code it depends on. The phone input widget now exposes its country, number, full number and error as Kotlin properties rather than getter and setter methods. Other fragments in the project are also moving to Hilt's explicit base-class entry-point form. This fragment still uses the old method calls and the old Hilt declaration style. It also keeps a nullable country parameter even though the widget always returns a country. The fragment should compile against the new APIs and follow the same conventions as its sibling fragments, with unchanged behaviour for users.

Today the fragment is annotated with a plain `@AndroidEntryPoint` and extends `BaseRestorePasswordFragment` with its view binding. It sets the phone error by calling `setError` on `phoneInputField`, and it clears the email field with `binding.emailInputField.text = null`. Its three observer functions are expression-bodied suspend functions that end in `collect`, so their return type is inferred. `validatePhone` takes a `Country?` and passes it on to the view model. PhoneInputView now offers `countryData`, `number`, `fullNumber` and a nullable `error` property in place of `getCountryData`, `getNumber`, `getFullNumber` and `setError`. The `setError` call here therefore has to become an assignment to `error`.

For Hilt I will use the same form that CreateAccountFragment, TrainingCancelFragment and TutorialSettingsFragment now use. That means `@AndroidEntryPoint(BaseFragment::class)` on the class, extending the generated `Hilt_RestorePasswordFragment` with the binding inflater, and importing `BaseFragment`. This drops the intermediate `BaseRestorePasswordFragment` as the declared parent. I still need to check whether anything else depends on that class, or whether it can go. I could keep it and layer Hilt on top, but that would make this the one fragment that differs from the rest.

The observers get an explicit `: Unit` return type, as the other fragments do. The type of an expression body that ends in `collect` depends on the flow type, and it is probably not `Unit` for a never-completing state flow. Stating `Unit` keeps the function signatures stable and readable. The email field is cleared with `setText(null)`, matching CreateAccountFragment. `validatePhone` becomes non-null because `countryData` is typed `Country`. One edge case stays the same: the widget's comment says the cast on `selectedItem` fails when the country list is empty. Making the parameter non-null does not change that, and I am not addressing it here. I still need to check that the view model's `validatePhone` accepts a non-null `Country`, and that callers in this file read `countryData` and `number` as properties.

A test should pin down several things. The fragment still resolves its `viewModel` through Hilt. Checking the phone radio clears the email field, hides it and shows the phone input. A phone validation failure sets the widget's visible error text and icon. An empty or null error hides them again.